The save/send dialog names its list view `resolutionList`, although the view is `save_list` and shows the save items passed in through the intent. That name points a reader toward the resolution picker. I want the local variable named after what the list really holds, so the code is easier to follow and nobody confuses the two lists.

In `DialogSaveSendActivity.onCreate`, the view `R.id.save_list` is found and put in a local named `resolutionList`. The activity is set as its item click listener, and it gets an `ArrayAdapter` over the "save_items" string list from the intent. The name probably came from a resolution list elsewhere, such as the one behind `ResolutionListAdapter`. Here it is simply wrong, and it makes the click handler's source look like something else. I'll rename the local to `saveList` to match the layout id and the extra it shows.

The change is a pure rename of a local variable. The click listener, the adapter, the layout and the width/height heading logic all stay the same, and nothing outside the method depends on the name. I'm doing similar tidying in related classes: the `isEnabled` check becomes a direct equality, and the dialog listeners now refer to `DialogInterface.OnClickListener` through the import. No behaviour test is needed beyond confirming that the dialog still lists the save items and that clicks still reach the activity.